Several Robolectric fragment tests repeat the same hosting boilerplate: build a plain AppCompatActivity, set it up, and add the fragment to android.R.id.content with commitNow. LibrarySearchActivityTest does this twice, and MyLibraryWebFragmentTest does it too. The copies drift and make the tests harder to read. Tests should put a fragment on screen through one shared helper in com.vallatix.main, so each test reads as the behaviour it checks rather than the setup.

In LibrarySearchActivityTest, aPullBeforeAnyKeywordEnds and labelSearchListsTheMatchingTags each build an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). They then add the fragment to android.R.id.content on supportFragmentManager with commitNow before touching mBinding or calling onSearchAction. The activity is used only for that step. MyLibraryWebFragmentTest has the same three-step pattern, so I want one shared hostFragment(fragment) to replace all the copies.

In this file the activity variable goes away, and hostFragment is imported from com.vallatix.main. The AppCompatActivity import is no longer needed here, so it goes too. I leave the Robolectric-related imports alone, since other code in the file may still use them and I should check before touching them. The helper has to commit synchronously, the way commitNow does today. Otherwise mBinding!! and refreshLayout would be null right after the call.

In the web fragment test the detach/attach round trip needs a fragment manager without an activity reference. fragment.parentFragmentManager gives the same manager the fragment was added to, so I use that rather than having the helper return the activity. Nothing in the assertions changes. The tests still pin down that a pull with no keyword stops refreshing within five seconds, and that label search for "ene" yields exactly TagListItem("energy"). They pass only if the helper hosts the fragment in a resumed, themed activity, as the inlined code did.